Whenever the nearby event card row is bound again, for example when the feed refreshes or the item is rebound, another collector is added for the Register button's clicks. After a few rebinds, a single tap fires the register action several times, and some of those may act on a stale item. A tap should trigger exactly one action, and it should apply to the item currently shown in the card.

Right now `NearbyEventRowBinder.invoke` casts the item to a local `nearbyItem` and binds the `NearbyEventCardView`. Then, on every call, it builds a new flow from `view.registerButton.clicks()` with `debounce(300)` and `flowWithLifecycle(lifecycle)` and launches it in the view lifecycle scope. Nothing cancels the earlier flows, so each bind adds a collector. Each collector's `onEach` also captures the local `nearbyItem` from its own bind, which means old collectors act on old items.

My plan is to start the collection only once. I'll store the resulting `Job` in a `registerClicksJob` field and skip launching when it is non-null. I'll also make `nearbyItem` a lateinit property so the single collector always reads the item bound most recently. I could instead cancel the previous job and relaunch on every bind, but that resubscribes to clicks each time and could throw away a debounce that is still pending. One long-lived collector is simpler. The `onEach` body probably needs no change, since it will now resolve `nearbyItem` to the property. I still need to check that the binder instance lives alongside a single view and a single view lifecycle. If the view lifecycle is recreated while the binder survives, a non-null job would block relaunching. A test should bind twice with different items, tap once, and assert one register action for the second item.